The chart fragments and several other screens contain small pieces of redundant code. There are casts that findViewById no longer needs, extra parentheses around casts and method calls, "" + concatenation applied to values that are already strings, and a pointless + 0.0 in the random color index. None of it changes behaviour, but it clutters the code and triggers lint warnings. The goal is a cleanup that leaves behaviour exactly as it is today.

In PieChartFragment, onCreateView casts findViewById's result to PieChart. With the generic findViewById the type is inferred from the field, so the cast is noise. In the label loop, the title branch already checks that getTitle() is non-null before doing "" + item.getTitle(). I can drop the prefix there because the value is a non-null String. The folder branch also uses "" + getFolderName(), but its condition does not check that the name is non-null, and "" + null yields "null" rather than null. I leave that one as it is. BarChartFragment does null-check the folder name, so both of its prefixes can go. The color loop computes (int)(Math.random() * colorCount + 0.0), and adding 0.0 to a double changes nothing. The index stays in [0, colorCount) either way, so colors stay random per slice and slices can still share a color. The parentheses around getStringArray and around the AppCompatActivity cast in updateActionBarTitle are also purely syntactic.

The same patterns repeat in BarChartFragment, RecyclerViewFragment and GoogleSignInFragment, and the Kotlin files have stray semicolons, an IBinder import used only for the windowToken variable in hideKeyboard, and a redundant @Override. I clean those up together so the project reads consistently. RecyclerViewFragment's size() >= 0 check is always true, so it can go. Since none of this changes behaviour, the useful test is a regression check. Labels should keep matching their values in order, titles should still appear, and folders with a null name in the pie chart should still render as before.